The map help info screen still uses the old generated-binding package for its view binding, while other screens now use the shared app binding package. It should use the same binding source as the rest, so it stays consistent and keeps compiling as the old classes go away.

MapHelpInfoFragment inflates R.layout.map_help_info_activity and gets its views through fragmentViewBinding(MapHelpInfoActivityBinding::bind). That binding is imported from the com.garmin.android.apps.explore.databinding package. Across the codebase, fragments are moving to bindings in app.binding, sometimes under different names: AppNotificationsFragment uses GncsFragmentBinding and MapShareFragment uses MapShareBinding. Helpers like util.viewBinding and extensions.viewBinding are also being replaced by app.ui.support.fragmentViewBinding. This fragment already uses fragmentViewBinding, so only the binding class has to change. In app.binding that class is MessageNavigationBinding.

I am changing only the import and the ::bind reference. The layout id, navArgs, DisposableBag and the Picasso code stay as they are. The name MessageNavigationBinding does not obviously match the layout name. So I still need to check that it binds the root and ids of map_help_info_activity. If it does not, bind will fail at runtime, not at compile time. A good test opens this screen and confirms the image and text views bind and fill from navArgs.